The view-binding code in the slideshow dialog, the gallery adapter and the main activity casts every findViewById result to its concrete type: AdView, Button, ViewPager, TextView, PhotoView, ImageView, RecyclerView. Newer support libraries and SDK levels declare findViewById as generic, so these casts are redundant. The IDE and lint flag them, which clutters the code and hides real warnings. I'd like that noise removed from these classes, along with the needless cast in the pager adapter's isViewFromObject. Nothing a user sees should change: the same layouts, ads, pages and dialog text.

Right now each lookup in SlideshowDialogFragment's view setup is written as an explicit cast, for example (AdView) v.findViewById(R.id.adView) and (TextView) dialog.findViewById(R.id.text). The same pattern appears in the pager adapter's instantiateItem, in GalleryAdapter's MyViewHolder and in MainActivity. These casts date from when findViewById returned View. The project now probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), and Dialog's version is generic too. So the target type of each assignment already fixes T, and the casts do nothing except raise "redundant cast" warnings. I'll check the compileSdk before relying on this, because the cast-free form only compiles if the generic signature is there.

My plan is to drop each cast and let inference do the work. That applies to fields like viewPager, lblName, lblLeft and lblRight, which get their type from the field declaration, and to locals like button, buttonText and imageViewPreview. One alternative is to suppress the warning, but that keeps the clutter. Another is to move to view binding, but that is a much bigger change than this cleanup calls for. I'm leaving the unchecked (ArrayList<DrawAnimals>) cast on getSerializable alone, because it is a different kind of cast and still needed. In isViewFromObject, view == ((View) obj) becomes view == obj. Reference equality between a View and an Object needs no cast, and the result is the same.

There is one edge case. An explicit cast fails at the assignment if the layout holds a different widget type, and the generic version fails the same way through the cast the compiler inserts. So a mismatch between layout and code still raises ClassCastException at roughly the same point. Null results also behave as before: if an id is missing, the next call on that view still throws. Behaviour should be identical.

Nothing beyond these three files needs to change, though I'll grep for any remaining casted findViewById calls. For testing, there is no logic to pin down beyond a successful compile with the warnings gone. A smoke run is still worth doing: open the gallery, tap a thumbnail, swipe pages in the slideshow, open the text dialog, and confirm the ad view, the labels and the PhotoView still bind as they did.